When a TransportParent is passed through a Parcel, for example in an Intent extra or a saved instance state, only the delivered count and the deliver-express list survive. The back list and the not-delivered list come back as null. Callers then lose data or crash. All four fields need to be carried through the Parcel so that the object is restored whole.

Right now writeToParcel writes ALREADY_DELIVER_COUNT and then deliverExpressList as a typed list. The Parcel constructor reads them back in that order, using DeliverExpressListBean.CREATOR. backList and notDeliverList are never written, so anything rebuilt through CREATOR has null in both. The class comment even says so. The fix is to write both lists after deliverExpressList and read them back in the same order in the constructor. The order must match exactly, or the stream gets misread. Both fields are lists of DeliverExpressListBean.GoodsListBean, so they need writeTypedList on the way out and createTypedArrayList with GoodsListBean.CREATOR on the way in. This assumes GoodsListBean is Parcelable and exposes a CREATOR, which I still need to confirm in that class. If it isn't, it needs its own Parcelable implementation first.

writeTypedList copes with a null list, and createTypedArrayList then gives null back. So an object that never set these lists still round-trips as null rather than failing. Empty lists should come back empty. I'll update both doc comments, the field one and the "int first, then the lists" ordering note. A test should build an instance with all four fields set, write it to a Parcel, reset the position and rebuild it through CREATOR. It should assert that the count and all three lists, including their sizes and contents, match, and also cover the case where the lists are null or empty.